The handler for the ValriVo list response is hard to maintain: the listener interface and callback method it implements have unclear names. I want it to use the networking library's standard response-listener contract and the same response-decryption call as the other callbacks.

Today the handler implements p.b_2 and overrides a(Object). It casts the response to JSONObject and unwraps it through fragment.payloadWrapper.unwrap. It then reads Result.ValriVo into valriVoList. On a JSONException the list keeps its previous value, which starts as an empty array, and the load task still runs with it. The album, photo-favourite, empty-success and API-version callbacks are moving to Response.Listener with onResponse, and the album and photo-favourite ones to decryptResponse. This class has to follow so the @Override still matches what the request queue calls.

I keep the raw Response.Listener with an Object parameter and the JSONObject cast, like the sibling callbacks. Switching to a typed Listener<JSONObject> would make this class differ from the others. The payload wrapper probably needs its method renamed to decryptResponse; I still need to check that. The error path should behave as before. A test should pin two cases. A valid response fills valriVoList from Result.ValriVo. A response that fails to decrypt or lacks those keys keeps the prior list, and the load task still runs.